The import fixer damages sources in two ways. It adds an import whose simple name already belongs to another type in the file, such as a class named Date that refers to java.util.Date by its full name, or a file using both java.util.List and java.awt.List. The result no longer compiles. It also writes files in the platform charset, which garbles non-ASCII text such as "Grüße". Rewritten files should compile and keep their text intact.

Right now, for each name in `imports`, the scanner adds an import whenever that exact name is not in `existingImports`. It never checks simple names. A file that declares its own `Date` type gets `import java.util.Date` prepended, which clashes with the declaration. When `imports` holds both `java.util.List` and `java.awt.List`, both get imported. The file is then written with a plain `FileWriter`, which uses the platform default charset, so umlauts in comments can be corrupted.

Before the loop, I build a set of names that already own a simple name: every candidate in `imports`, every non-asterisk import already in the file, and the fully qualified names of the types declared in the compilation unit. A candidate is skipped when any other entry in that set shares its last segment. Wildcard imports are left out, because they are shadowed by other names and do not claim them. Fully qualified references keep working even if an import is skipped, so that is the safer choice. Neither `List` gets imported, and `demo.Date` still does. For the write I pass `StandardCharsets.UTF_8` to `FileWriter`, which needs Java 11 or later. The file is probably read as UTF-8 too, but I still need to check that.

The test should cover several things. `demo.Date` and `java.io.File` are imported. `import java.util.*` and "Grüße" survive. No `List;` import appears. `Date.java` is left byte-for-byte unchanged.